When a recipe is passed through a Parcel, for example between screens or across a configuration change, its tags, ingredients and contents lists come back null even though they were written out. Every other field survives the round trip, so screens that rely on the rebuilt recipe show no tags, no ingredients and no content sections. The recipe should come back from a parcel with those three lists intact, matching what was written, so that parcelled recipes behave the same as the originals.

Right now the Parcel constructor of RecipesModel calls createTypedArray for RecipeTagsModel, IngredientsModel and ContentsModel only to move the read position forward, then throws the results away. That keeps later reads such as ingredientCount, calories and contentsHTML in line with what writeToParcel writes, but tags, ingredients and contents stay null on the rebuilt object. The doc comment even says so. Since writeToParcel already writes all three with writeTypedList, the data is in the parcel. We just aren't keeping it.

The fix is to assign the reads to the fields, using createTypedArrayList, not createTypedArray. It reads the same layout that writeTypedList produces and returns a list, which is probably what these properties are typed as. An array would need a conversion, and getting its nullability right takes extra work. The read order stays exactly as it is now, so the alignment the surrounding comments warn about is kept. A null list written by writeTypedList comes back as null from createTypedArrayList, so null lists still round-trip without shifting later fields. I'll update the class doc, the inline comments and the writeToParcel comment so they name createTypedArrayList and say the lists are now kept.

A test should write a recipe with non-empty tags, ingredients and contents, reset the parcel's data position, and rebuild it. It should assert that the lists are equal to the originals and that the fields after them, ingredientCount, calories, contentsHTML, recipeTags and cookTimeSeconds, still match. A second case with null lists should show they stay null and nothing after them shifts.